A reader on another thread can see the newly fetched channel setting while the channel list it splits into is still old or missing, and give a wrong channel answer or fail. Whoever sees the new setting should also see its matching channel list.

Today the fetch callback assigns channelConfig first and then derives channels from it by splitting on a literal pipe. Neither field is volatile, so a thread that is probably polling a channel check sees no ordering between the two writes. It can observe the new string with a stale or null array. The cheapest fix is to make channelConfig volatile and write it last, after channels. The volatile write then publishes the array. Because channelConfig is no longer set when the split happens, I compute channels straight from the trimmed "渠道设置" value. An empty value still yields one empty part.

I could instead lock both fields or bundle them into one immutable holder. That touches more code for the same pair. The guarantee only holds if the accessors read channelConfig before channels, and those readers still need a look. A test should fetch in the background, wait on the channel check and then see a consistent channel list.